The location search screen caps how many saved user addresses it lists, using the count the server reports. Sometimes the screen needs to list every saved address without that cap, and the view model contract gives callers no way to ask for it. Callers need a way to lift the limit, through the contract, without losing the server count. Separately, several of the screen's LiveData streams (footer, pin and GPS messages, confirm button, map footer, title and subtitle, load state) are typed as never null. That does not fit how they are used; their types should allow null values.

Right now `getAddressCount()` in this view model returns `addressCount` as is. That field starts at `Int.MAX_VALUE`, so no limit applies before a count arrives, and it becomes the server's figure once a positive count is fetched. After that, whatever reads `getAddressCount()` shows at most that many addresses. I see nothing in the view model that lets a caller override the figure, so once the server count lands the list stays capped.

I want a separate boolean, `showAllAddresses`, which defaults to false and is set through a new contract method, `setShowAllAddresses`. When it is true, `getAddressCount()` returns `Int.MAX_VALUE`. That is the same value the field uses for "no limit yet", so consumers already handle it. A simpler fix would be to write `Int.MAX_VALUE` into `addressCount` itself. That would throw away the server figure, and when the count fetch returns later it would quietly put the cap back. Keeping the two apart means turning the flag off restores the real server count, and a late fetch can't undo a show-all request. The interface documentation for `getAddressCount` says it returns `Int.MAX_VALUE` until a positive count arrives, and that stays true. I'll add a short doc comment on the new setter explaining that it lifts the limit.

Edge cases. The flag is a plain var and not LiveData, so setting it pushes nothing to observers. Whoever calls it has to re-read `getAddressCount()` or rebuild the list afterwards. I'll need to check that call site. When the flag is off, behaviour is exactly what it is today. Setting it to false after true brings back whatever `addressCount` currently holds, which may still be `Int.MAX_VALUE` if no count has come in yet.

While I'm in the contract, I'm also loosening the nullability of the LiveData types. Footer data, pin and GPS messages, confirm button, map footer, and title/subtitle become nullable. The title/subtitle pair and the load-state pair also get nullable elements. The backing `MutableLiveData` fields change to match, so the overrides keep satisfying the interface. Observers that assumed non-null values will probably need a look and may need null checks or safe calls.

Other places get touched in the same pass. The starter config's saved-location constructor takes a nullable `sessionId`. The older view model's `trackTrigger` calls `AnalyticsTracker.trackUserAction` instead of `trackInteraction`. The base location manager gets a `hasSelectedLocation` field, and `TextData` gets an optional `iconData`. None of these affect the address count logic. They just need to compile alongside the contract changes.

For tests, I want to cover four things. With a server count applied and the flag left at its default, `getAddressCount()` returns that count. After `setShowAllAddresses(true)` it returns `Int.MAX_VALUE`. After setting it back to false, the server count comes back. Also, a count that arrives while the flag is on must not change the result until the flag is turned off. A quick check that the nullable LiveData fields accept a posted null, and that observers survive it, would cover the type changes.